In the table entry screen (StolUnos), when a server request finishes after the user has already left the screen, the result handler still runs. It hides the loader, shows toasts and touches a destroyed activity, which can crash the app or leak it. Results arriving after the screen closes should simply be ignored.

The activity keeps a `Handler` in a static field and assigns it in `onCreate` as an anonymous subclass bound to the main looper. Being anonymous, it holds a reference to `StolUnos.this`. Because the field is static, that reference outlives the activity. When the background work posts its message, `handleMessage` calls `hideLoader()` and shows `Toast`s, and probably updates views, on an activity that may already be destroyed. Making the field an instance field ties the handler's lifetime to the activity instead of the class.

I also want an early return at the top of `handleMessage` when `isDestroyed()` is true. That stops late results from touching dead UI without restructuring the threading code. Removing pending messages in `onDestroy` would be an alternative. The guard is simpler and also covers a message that is posted after `onDestroy` has already run. A test should close the screen while a request is in flight and confirm no crash and no toast appears.